The public methods of NativeConfigStore use placeholder parameter names such as paramString, paramString1, paramString2, paramBoolean and paramBaseApplication. This makes it hard to tell which argument of setConfig is the key and which is the value, or what the flag on loadConfig does. The doc comment on loadConfig even has to refer to "paramBoolean". The parameters should carry names that describe their role, so callers and readers can understand the config API without tracing the body. Behaviour must stay exactly as it is.

NativeConfigStore wraps a Properties object. getConfig reads a property and setConfig writes one. n_setConfig and n_removeConfig change the properties and then call save(). n_getConfigList walks propertyNames() and collects the values of every key that starts with a given string. loadConfig clears the in-memory map first when its boolean is true, then returns early if loadSaveRootSucc is false or saveRootPath is null. Every parameter has a generic param-prefixed name. In setConfig you can only guess the argument order from the Properties.setProperty call it forwards to. The loadConfig comment has to name paramBoolean because the identifier says nothing about its purpose.

I'm renaming the parameters by their role: key and value for the getters and setters, prefix for n_getConfigList, clear for the loadConfig flag, and application for the BaseApplication arguments. The local loop variable str becomes key, to match. I'll update the loadConfig doc comment so it refers to clear. The same kind of cleanup is going into the account classes, where the paramString and paramLong arguments become account, troopUin, endSeq and similar, so the naming stays consistent across the codebase.

I'm leaving method names, signatures' types, synchronization and control flow alone. The n_ prefixes probably match an external caller, so renaming those methods could break that link, and parameter names have no such cost. The raw ArrayList and Enumeration types stay as they are as well, because changing them is a different kind of change. Parameter names are not part of the Java binary interface, so callers need no edits. No new test is needed for behaviour. Existing checks should still pass, and a prefix lookup in n_getConfigList should still return only values whose keys start with that prefix.